The drawer listener in CateListNewActivity takes parameters named arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have names that describe them. The behaviour must stay exactly the same.

The anonymous DrawerLayout.DrawerListener passed to drawerLayout.addDrawerListener has three callbacks that use placeholder parameter names. onDrawerClosed(View arg0) sets drawerOpen to false. onDrawerOpened(View arg0) does nothing. onDrawerSlide(View arg0, float arg1) sets drawerOpen to true, and its comment explains that this happens on any slide, even while the drawer is closing. None of the bodies read the parameters, so renaming them cannot change behaviour. I'll rename them to drawerView and slideOffset, which matches how the listener interface describes them. I'll leave the flag logic and the comment as they are, because this change is only about readability.

No other code has to change, since parameter names are local to each method. The fourth callback in between probably has no parameter to rename, or has one that already reads clearly. Existing tests of drawer open/close state should keep passing unchanged. A new test would add nothing beyond checking that it compiles.